Tapping an entry in the side drawer of the record-route screen does not do what it should. Regular entries should close the drawer and take the user to the matching destination. House-ad entries should open their link, or launch the advertised app directly when it is already installed. If no app can handle the link, the tap should do nothing rather than crash. This matters because the drawer is the main way to move around the screen and to reach the promoted apps.

RecordRouteActivity already keeps menuItems with selectMenuItem, adItems, and navigateToDestination. As far as I can tell, nothing turns a tapped drawer row into an action, so the tap is probably lost. I plan to add one public entry point that takes the SideMenuItem. The MultiViewAdapter type 1 rows can call it, and I still need to check that they do. It reads binding the same way the rest of the class does, throwing the uninitialized-property error when it is null. It always closes drawerLayout first.

Ad entries are told apart from app entries by id alone. Anything above -1000 goes straight to navigateToDestination. An id of -1000 or lower maps to adItems[-1000 - id], so the index can never be negative. I still guard the upper bound against adItems.size() and skip an ad whose redirectUrl is blank once trimmed. For a real URL I read its "id" query parameter as a package name. If getLaunchIntentForPackage finds that package, I start it with FLAG_ACTIVITY_NEW_TASK. Otherwise I fire an ACTION_VIEW on the URL. I catch ActivityNotFoundException so a device with no handler simply does nothing. I am leaving out the click reporting because it only runs when AppSettings holds both an app id and a campaign id, and nothing sets them.

Tests should check four things. The drawer closes on every path. An id of -999 navigates while -1000 opens adItems[0]. An index past the end or a blank URL starts nothing. An installed package gets launched instead of the browser, and a missing handler does not crash.